The Moshi JSON adapters, including NutritionalInformationJsonAdapter, import JsonWriter under the alias JsonWriter2 and use that alias in toJson signatures. No name clash is evident that would justify it. The adapters should use Moshi's JsonWriter by its own name, so the code reads like ordinary Moshi code and the alias stops spreading to new adapters.

Right now this adapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and the toJson override takes a writer of type JsonWriter2. The alias adds nothing here, since JsonWriter is probably not imported or declared under another meaning in this file. The same pattern repeats across many adapters, such as DeviceJsonAdapter, MealTypeJsonAdapter and SessionUserJsonAdapter, so I'll fix it everywhere together rather than in just one place.

I'll switch to a plain import and change the parameter type to match. The method body, including the ViewPaddingApplier.throwNullPointer path for null values, stays untouched. Before dropping the alias in each file, I need to check that no other JsonWriter symbol in the same package or imports would collide. That applies to the files not yet reviewed as well. This is a rename only, so serialization output must not change. Existing round-trip tests for these adapters, plus a successful compile, should be enough to confirm it.